The list of names this comparison returns comes out wrong when a name repeats inside one array. A name that appears twice in data1 but nowhere in data2 gets treated as shared and dropped. The result should hold exactly the names missing from the other array, each once.

Today, both blocks decide whether a name is shared by checking whether it is already in arrList. arrList holds whatever the preceding loop added plus anything added earlier in this same loop. So the first copy of a name that is unique to data1 goes into arrList. The second copy then finds it there, moves it to arrList2 and removes it from arrList, and the name vanishes from the result. The same happens in the data2 block. The comment above the loop even describes this as intended, but it mixes "repeated here" with "present in the other array".

I'll test for sharing directly against the other array with Arrays.asList(data2).contains(s), and Arrays.asList(data1).contains(s) in the mirror block. The de-duplication guard then checks arrList itself, so unique names are added once. One side effect needs a look. The earlier loop adds to arrList only under a condition. A data1 name that is in data2 but was filtered out there used to be added to arrList, and it will now count as shared and be left out. I need to confirm that matches what callers expect. A test should cover a repeated unique name, which must appear once in the result. It should also cover a name shared across both arrays, which must not appear in the result, and run both cases in both blocks.